The field holding the referentiel async service is spelled `refentielServiceAsync`. The letters "er" are missing from "referentiel". The same misspelling shows up in DemandeWindowInstanceProxy and in two RechercherProxy classes. There is also a related typo, `hideFieds`, in DemandeForm. These names make the code harder to search and read, and they do not match the type `ReferentielServiceAsync` or the factory method `getReferentielService`. The fields should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In DemandeWindowInstanceProxy, the constructor fills a private field named `refentielServiceAsync` from `ServiceFactory.getInstance().getReferentielService()`. The field is then used in the lazy loaders for criticité, sévérité and service lists, each of which fetches only when its cached list is still null. The only problem is the misspelled identifier. Nothing about the fetching, caching or callback handling needs to change. Because the field is private, renaming it to `referentielServiceAsync` should only affect references inside this class. I still want to check that no subclass or reflection-based code depends on the old name, although private fields would make that unlikely.

I could fix only this file, but the same typo is copied into two RechercherProxy classes, one in each package. One of them sets the field in its constructor and uses it for type and état demande lists. The other initializes it inline and uses it for the profil admin and académie lists. Fixing only one file would leave the codebase inconsistent and make a later grep unreliable. So I rename the field in all three classes at the same moment. While I'm doing this I also fix `hideFieds` to `hideFields` in DemandeForm. That field is package-private rather than private, so I need to search the package for other users before renaming it.

None of this touches logic, so there is no behaviour to test. What matters is that the project compiles and that a search for `refentielServiceAsync` and `hideFieds` returns no results. The existing tests for these proxies and the form should pass unchanged.